MedicalTest refers to its JSON field annotation and its null and equality checks through classes with unclear short names, f.j.e.y.b and k.j.b.h_2. A reader cannot tell what @b("testDate") or h_2.f(...) does, and the model stays tied to those package paths. I want the class to use the real Gson and Kotlin runtime types directly, so its intent is clear, and to match the sibling models (MedicalTestDetails, TestRequest, the other MedicalTest) that are getting the same cleanup. JSON keys, null-check behaviour, equality and the parcel format must stay exactly as they are.

Today every serialized field in MedicalTest carries @b("...") with the JSON key as its argument: attachmentUrls, centerName, id, isEditable, testDate and testCount. The key strings match the way Gson's field-name annotation is used, so @b is probably that annotation under a different name. The class also calls h_2.f(value, "name") in four places. Those are the constructor, the copy method, createFromParcel and writeToParcel, each at the point where a non-null parameter arrives. It calls h_2.a(x, y) for each reference-typed field in equals. Read that way, f is a parameter null check and a is a null-safe equality test.

The code works, but the short names hide all of this. Someone reading @b("testCount") has to know what b is before they can trust that the field maps to that JSON key. The same is true for the h_2 calls. The plan is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Each @b becomes @SerializedName, each h_2.f becomes Intrinsics.checkNotNullParameter, and each h_2.a becomes Intrinsics.areEqual. Every argument stays as it is.

I could use java.util.Objects.requireNonNull and Objects.equals instead, since they would avoid one more Kotlin runtime reference in this class, which still imports kotlin.collections.EmptyList. I'm not doing that. The sibling models are moving to the same Gson and Intrinsics calls, and I want all the models in this area to read alike. checkNotNullParameter also reports a missing parameter in the form Kotlin callers already expect, while requireNonNull would throw the same NullPointerException type with a different message. Swapping the helper one for one keeps behaviour identical while the names become readable.

There are several details to hold onto during the swap. Every key string must survive unchanged; a typo in "testCount" or "attachmentUrls" would silently drop data from server responses. isSaved and isEdited stay transient and have no annotation, so Gson and Java serialization keep skipping them. They still take part in equals and in the parcel. writeToParcel checks its parameter under the label "out" even though the parameter is named parcel. I'll keep that string so any error message stays the same. The copy method's mask logic, the read order in createFromParcel and the attachment count written first all stay untouched.

Beyond this class, the other MedicalTest model, MedicalTestDetails and TestRequest need the same treatment. They use the same pair, or the qk.c0_2 / rg.b_2 pair, where c0_2.j is the null check, c0_2.e is equality and b_2 is the annotation. MedicalTestDetails also null-checks testDate and tests in its constructor, and those checks should move over too. I still need to search the project for other uses of f.j.e.y.b, k.j.b.h_2, qk.c0_2 and rg.b_2. I also need to confirm that the build pulls in Gson and the Kotlin standard library so the new imports resolve, and decide whether the old helper classes can go once nothing references them.

A test should pin down the observable contract rather than the helper names. Gson should round-trip a MedicalTest using exactly the six keys, and the output should leave out isSaved and isEdited. Passing a null attachmentUrls to the constructor or to copy should throw. equals should hold when the nullable fields (centerName, isEditable, testDate, testCount) are null on both sides and fail when only one side is null. A parcel round trip should reproduce an equal object, including the flagged isEditable and testCount and an empty attachment list.